The shipping flow on the delivery screen is scripted twice, once in the exchange-order test and once in the sales-orders test. Each copy checks that the delivery screen opens, starts it, picks the first courier, confirms, types a tracking number and commits. The two copies can drift apart. Both tests should drive shipping through one shared flow, and each should keep only its own checks.

Today ExchangeTest takes the next started intent from the orders activity and asserts that it targets SendDeliveryActivity and carries type "exchange". It starts that activity, clicks ll_delivery_type, confirms the dialog with "确定", sets edit_delivery_no to "SF002" and clicks tv_commit. SalesOrdersTest does the same with "SF001" and asserts that type is null and shop_order_id is "41". Only the tracking number and the extra checks differ. So I'm putting the shared steps into a helper on ScreenTest, the base class both tests extend, which already has helpers like row. It takes the intent and a tracking number, asserts the target class, runs the screen and returns the intent. That lets each test assert its own extras in one line. Returning the intent works better than making the helper check extras, because the sales test wants a null type and the exchange test wants "exchange".

The stubbed answer has to be registered before the helper commits, so answer(...) stays ahead of the call. The request assertions afterward, such as id "51" and shop_order_id "41", stay where they are. After this, the SendDeliveryActivity and RecyclerView imports in ExchangeTest go unused and should be dropped. Intent goes from SalesOrdersTest, and ScreenTest gains assertEquals and SendDeliveryActivity imports.